The customers search tests write new accounts and unpaid invoices into the seeded MariaDB and never take them out. Each run leaves rows behind, which can change what later runs and other tests find. Every test should leave the database as it found it.

Right now CustomersSearchPartTest builds accounts through accountOverdueBy, each owing an unpaid invoice. Nothing deletes them, so every run adds more rows to CUST_Account and OM_Invoice in the shared seeded database. Searches and overdue bands in later runs, or in other suites, probably start matching these leftovers. I'm adding an @After method that runs through Store.get().execute. It deletes the invoices first, then the accounts, since the invoices point at accounts through CustAccountBusinessId.

I match on a name pattern, "Overdue %". I could instead track saved ids in a list, the way CustFactoryTest now does, but the pattern still works when a test fails partway. It also clears rows left by earlier runs. I still need to check that the helper really names its accounts with that prefix and that no seed account starts with "Overdue ". If the helper makes other rows tied to these accounts, those need deleting too. A good check is that counts in CUST_Account and OM_Invoice are the same before and after the suite runs.